Once any screen closes and shuts down the shared HotOpenTV task runner, every later call from any other HotOpenTV user is rejected for the rest of the process. Concurrent calls can also interfere, because sessions keep per-call state in fields. Later callers should keep working, and calls should not overlap.

Right now TaskRunner is a lazily created singleton wrapping a cached thread pool. shutDown calls executor.shutdown() but leaves the static instance in place. So after one screen closes, getInstance keeps returning a runner whose executor rejects new work, and other HotOpenTV users are stuck with it. Also, a cached pool runs submitted calls in parallel, while the sessions keep each call's reset/response state in their fields, so overlapping calls can corrupt each other. I could refuse shutdown from screens entirely, but screens probably do need to stop queued work when they close.

My fix is to clear the static instance inside shutDown, under a lock on TaskRunner.class so it matches getInstance. It is only cleared if it is still this instance, so an old runner being shut down cannot wipe out a newer one. I also switch to a single-thread executor so calls run one at a time. The comment on HotOpenTV.shutDown needs rewording to match. Tests should check that a call made after shutDown runs on a fresh runner, that tasks already queued on the old executor still finish, that a second shutDown of an old runner leaves the current instance alone, and that two submitted calls never overlap.